On the add-goods change screen, three things go wrong. When a later page of results comes back empty, the list keeps offering "load more", so users can page forever. The search-empty state that was just customised ("无搜索结果，换个词试试吧~" with the search-empty image) is not the view that actually appears. Tapping the store phone icon before customer data has loaded crashes the app. All three should be fixed.

In the pagination callback, when a page after the first returns no items, the code compares getCount().getTotal() with mAddOrderAdapter.getData().size(). If they are equal it calls loadMoreEnd(), and otherwise it calls loadMoreComplete(). mPage does not advance on an empty page, so loadMoreComplete() lets the adapter request the same page again. That page comes back empty again, which is probably what keeps the list paging without end. An empty response already means nothing more is coming, so I'll call loadMoreEnd() in both branches. I'll keep the total comparison for now to keep the change small, and reword the comment so it says paging stops here. A test should check that an empty later page ends load-more whatever the total says.

In the empty-layout setup, the code sets the text and image on mEmptyLayout and then passes showEmptyView() to setEmptyView. That probably builds or returns a different view, so the customised search message never shows. I'll pass mEmptyLayout directly. I still need to check that mEmptyLayout has no parent elsewhere. The phone listener reads mCustomerAddOrderBean without a check, and that field is null until the request returns. I'll guard it with a null check so a tap before loading does nothing. getBuy_customer_info() could also be null; that needs a look at the API contract.